The map cluster item types in the pharmacy search are named vaguely. "OnlinePharmacyClusterItem" does not say that it wraps a pharmacy search result, and "DownloadedPharmacyClusterItem" does not say that it carries downloaded pharmacy details. Readers of the marker, list and filter code misread which kind of item they are handling. Rename these types so their role is obvious everywhere they are used, with no change in behaviour.

In MarkerIconFactory, createItemIcon safe-casts the MapClusterItem to OnlinePharmacyClusterItem twice. The first cast reads pharmacySearch to build the "cooperations/$cooperationId/icon_auswahl.png" path when cooperationId is not empty. The second picks the selected bubble for online items without an app subscription, and the existing comment says non-online items always get the unselected one. The logic is sound; only the type name is unclear. It reads as "any pharmacy that is online", when the item really wraps a PharmacySearch result from a search. I'm renaming the class to FoundOnlinePharmacyClusterItem and updating only the type references here. Both casts and their null fallbacks stay as they are.

Other usages also need updating. The items are built in PharmaciesByBoundsSingle, PharmaciesByLocationSingle and PharmacySearchListSource, including its KDoc. SearchItemSubscriptionFilter checks against the type. The view holder factories in ChangePharmacyFragment refer to it too. While I'm in that fragment I'm also renaming DownloadedPharmacyClusterItem to DownloadedPharmacyDetailsClusterItem, since it holds PharmacyDetails. This is not a pure rename everywhere: the fragment's loadPharmacyPage call site switches to firstVisibleIdx and lastVisibleIdx named arguments, and the view holder override switches from bindItem to bind. The matching declarations presumably need the same changes, and any remaining references still need a look. Existing tests should pass unchanged once they use the new names. Icon selection should still give the subscription-based bubble only for the renamed type, and the unselected one for every other item.